The menu dialog refers to its layouts, strings and intent flags by bare integers, such as the layout it inflates, the greeting format, the logout prompt and the flag value used when navigating between screens. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The menu could then show the wrong layout or text, or crash. Please have the menu refer to everything by name so it stays correct across resource rebuilds and can be reviewed. Behaviour must not change: the same screens, the same text and the same back-stack clearing on navigation.

Today the menu DialogFragment passes raw integers almost everywhere it touches resources. `onCreate` calls `setStyle(0, …)`. `onCreateView` inflates 2130968643. `showUserName` formats 2131230897 with the name. The two menu builders inflate 2130968657 and 2130968658 into `menuItemsList`. The logout confirmation uses 2131230801 as its message. Every navigate method adds flag value 335577088 before starting the target activity and finishing the current one. View lookups already go through `R.id`, so the generated `R` class is in scope here and only these leftovers are numeric.

The cause is plain. Resource IDs are assigned at build time. Any added or removed layout or string can shift them, and the hard-coded numbers then point at a different resource, or at none. Nothing in the compiler flags this. The greeting is the riskiest case: if 2131230897 stopped pointing at a string with a format argument, the name would simply disappear or formatting would fail at runtime.

I'll use the symbolic names: `R.layout.fragment_menu`, `R.layout.view_menu_signed_in`, `R.layout.view_menu_signed_out`, `R.string.menu_header_greeting` and `R.string.logout_confirmation`. For the style I'll use `DialogFragment.STYLE_NORMAL`, which is the constant for 0, so the dialog still gets the translucent no-title theme as before. For the flags, 335577088 decomposes exactly into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing them as an OR'd expression keeps the value bit-for-bit identical while showing that each navigation starts a fresh task. I considered pulling the flags into one shared constant, since the comment says every navigateTo method must use the same value. But spelling out the same expression in each method keeps this a pure renaming with no new members. The comment still tells readers to keep them in sync.

The main thing to confirm is that each name maps to the resource the number currently resolves to. I need to check that `menu_header_greeting` actually takes one format argument, that the signed-in and signed-out layouts contain `inspirationAuthorizedMenuItem` and `inspirationMenuItem` respectively, and that `logout_confirmation` is the text users see today. Swapping the signed-in and signed-out layouts would compile fine and quietly show the wrong menu, so that pair needs a careful look. Behaviour that stays as it is: each menu builder still appends to `menuItemsList` every time it is called, the logout dialog still only shows when the activity is present and the fragment is not removing, and the current activity is still finished after the start.

The same cleanup belongs elsewhere. `ImageFileCreator` names its Pictures subfolder with a numeric string ID that should become `R.string.app_name`. The `MenuSection` enum carries numeric title, description and icon IDs that should become the onboarding strings and drawables. Those files need an import of the app's `R` class. Other classes probably still contain similar literals and deserve a search.

A test should pin down the observable results. The fragment should inflate the menu layout. `showUserName` should put the formatted greeting containing the name into `menuHeaderText`. `showAuthorizedMenu` and `showUnauthorizedMenu` should each add their distinct item views. The logout dialog's message should match the confirmation string. Each navigation intent should target the right activity with flags equal to 335577088, so any drift in the flag expression is caught.